The activities that call the HTTP helper still depend on its old API. They import a callback request type with the unclear name `h.c0` and call the old JSON post method. Now that the helper takes okhttp3's `Request` in its failure callback and offers an asynchronous JSON post, the callers need updating so the project compiles and the async behaviour is clear.

Right now the pledge order screen builds a JSON body, logs it and posts it through `HttpClient.postJson`. Its anonymous `HttpClient.Callback` overrides `onFailure(c0 call, IOException e)`, with `c0` imported from `h`. Once the helper's `Callback` interface declares `onFailure` with okhttp3's `Request`, that override no longer matches and the class stops compiling. I need to switch the import to `okhttp3.Request`, change the parameter type, and call `postJsonAsync` in place of `postJson`. The URL, the body and the success and failure handling stay the same: refresh stops and load-more finishes with false, false.

I could add a shim in `HttpClient` that keeps the old signature. That would leave the unclear `c0` type in the callers, so updating them directly is cleaner. The same edit is needed in the other activities that use the helper, including the pledge confirm, electricity payment and plan detail screens. A quick check should confirm that a failed request still stops the refresh spinner and ends load-more on this screen.